Push alias registrations queued from the user info screen can be rejected or cut off once the screen is destroyed. They should keep running one at a time, in the order they were queued, without leaving a worker thread alive indefinitely after the screen is gone.

Today `exec` is a one-thread fixed pool that `onDestroy` shuts down. After `shutdown()`, any later `submit`/`execute` throws a rejection. Alias registration work probably gets queued from callbacks that can fire after the activity is destroyed, so that work fails. If I just drop the shutdown, a fixed pool's core thread never times out, and each destroyed activity would leak an idle thread.

I'll use a `ThreadPoolExecutor` with core size 0, max 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, `execute` still starts a worker when none exists. Because the queue is unbounded, the pool never grows past one thread, so tasks still run serially in FIFO order. When the queue stays empty for 60 seconds, the worker exits. Then `onDestroy` doesn't need to shut anything down, so I'll remove that override and update the field comment.

Tests should check three things: tasks still run strictly in order, a submission after destroy is accepted and runs, and the pool's thread count drops to zero after the keep-alive passes.